A click trader window's selection manager only follows its own tables, so it cannot follow the contract that linked windows share through their group. The window should register the group with its selection manager just as it registers a table. Then the row and instrument it reports follow the group's last selected contract, and hotkeys act on that contract.

GroupManager today is a plain singleton that implements SelectionProvider, keeps a list of GroupListener objects and shares the last selected contract among linked windows. A window's selection manager works in terms of JTable: its register and removeTable calls take tables. That is why the group cannot be handed to it. Making GroupManager extend JTable, as an empty table of the group, lets the selection manager track it with the machinery it already has. The other route would be a separate adapter table like GroupView's, but the group itself is the source of truth, so making it the table avoids a second object to keep in sync.

I also need to check that the table's selection model reflects select(this, instrument), so that getSelectedRow reports 0 after a selection. The table itself holds no rows. The test should register the instance with a TableSelectionProvider, select an instrument, and assert the selected row is 0 and the first selection's instrument is the same one. It should then unregister and clear the selection, because the instance is a shared singleton.